The feed grid spacing reads its view-tag keys (the placeholder marker and the single-cell-is-left marker) from RouterChangeListener, a routing listener that should not own feed tag ids. These ids are being gathered with the other resource ids, and the spacing must keep working exactly as now: placeholders flush to the edges, single cells padded on their outer side.

FeedGridDecoration.getItemOffsets checks two tags on each item view. If home_feed_show_placeholder is set, it zeroes the left and right offsets and returns early, so placeholders never get the bottom space either. Otherwise, if home_feed_single_cell_is_left is set, it casts that tag to boolean and gives the outer side defaultPadding and the inner side defaultPadding/2. Both keys currently come from RouterChangeListener. I will point them at StringResourceIds, which the channel view holder already uses for channel_full_title, and drop the RouterChangeListener import. That is cleaner than leaving the ids on a listener class just so old callers keep compiling.

The main risk is a key mismatch. Whatever code calls setTag with these markers, probably the feed adapter or its view holders, has to use the same StringResourceIds constants. If it does not, getTag returns null, and placeholders quietly get normal padding. I still need to check every setTag and getTag site for these two keys. The boolean cast stays as it is. A test should pin down that a placeholder view gets zero side offsets, and that a left single cell gets defaultPadding on its left and half of it on its right, with the mirror for a right cell.